The View2 callback interface in BasePresenter names its methods showProgress, hideProgress and showError, but they actually report a failed re-login, a required login and a retry with a new ticket. The names should say what each callback means, so that implementers stop misreading them.

In BasePresenter, View2 declares showProgress, hideProgress and showError(String), and the presenter forwards to them under the same names. In DiagnosticPresenter these callbacks do not deal with progress at all. showProgress leads to a timeout message. showError takes its string as a ticket id and sends the request again. hideProgress shows the empty state. In DiagnosticPresenter the comments even have to explain the mismatch, for example "A progress signal from the login flow is shown as a timeout message". The cause is plain bad naming. I could keep the names and add comments, but the names clash with the real showProgress and hideProgress on the views, so that would leave the confusion in place.

I rename the interface methods and BasePresenter's forwarding methods to reloginFailed, loginRequired and retryWithTicket(String ticketId). Every anonymous View2 must be renamed in the same step, or the code will not compile. handleResponse keeps its name and behaviour. Any code that calls these methods on BasePresenter still needs a look. The behaviour stays as it is. DiagnosticPresenter still re-enters the retry path on a repeated 400. A test should check that each signal from the login flow reaches the renamed handler and gives the same view result as before.